The accept-call fragment should compile against the reworked DoctorAcceptCallViewModel, which is now built on androidx lifecycle types and publishes its LiveData as public fields instead of getters. Without this, the accept-call screen cannot build, and its error dialogs and video-token handling stop working.

Today the fragment subscribes through viewModel.getErrorEvent() and viewModel.getTokenEvent(). The view model now exposes errorEvent and tokenEvent directly as public MutableLiveData fields, so those getter calls are probably gone or never existed. I could add getters back to the view model. Sibling screens such as AppointmentCallFragment and CallEndActivity are moving to direct field access, though, so I'll follow the same pattern and read the fields here too.

Nothing else needs to change. The observers stay bound to getViewLifecycleOwner(), and they still wrap DialogEventHandler and VideoTokenHandler in EventObserver, so a recreated view doesn't add duplicate subscriptions. One thing still needs a look: tokenEvent is not final, so if the view model ever reassigns it, a subscription made here would be left on the old instance. A test should check two things. An error event should raise the dialog exactly once, and a token event should reach VideoTokenHandler.